When a password recovery request fails, for example because the server doesn't know the email, the app hides the form and tells the user the password has been sent. That is false, and the user is left waiting for an email that will never arrive. A failed request should keep the form visible and show an error, using the server's reason when it gives one.

Right now the failure observer on resultPasswordRecoveryFailure does exactly what a success does. It hides the progress view, hides llForm, shows llMessage and sets tvMessage to R.string.send_you_pass. A refused email therefore looks identical to a sent one. The fix is to leave llForm and llMessage alone on failure, hide the progress view and show tvError. A generic error string alone would lose the server's explanation. So when the exception is a ViewModelSuper.ExceptionServerError with a non-null getServerError(), I show its getTranslatedMessage(). Otherwise, for network failures or a server error with no body, I fall back to R.string.error_conection. The null check on the server error matters, because a cast alone could still dereference null.

This needs the ViewModelSuper import. A test should submit an unknown email, wait for the progress view to go away, then assert that the error view is visible and the message layout stays gone. The existing success-path test should keep passing unchanged.